The Java purchase bridge that relays billing callbacks to Unity walks its result lists with raw, untyped iterators and casts each element by hand. This produces unchecked or raw-type warnings when compiling and hides the element type, so a mismatch would only show up as a runtime cast failure. The loops over SKU details, unconsumed purchases and completed purchases should be type-checked by the compiler, with no change to what gets logged or what is sent to Unity.

Three callbacks in CSharpPurchase, onQuerySuccess, onQueryUnConsumeSuccess and onPurchaseSuccess, each take a generically typed list: List<SkuDetails>, List<GooglePurchase> and List<Purchase>. Yet each one pulls a raw Iterator from that list and casts the result of next() back to the element type. The cast is redundant because the list already knows its element type, and the raw Iterator is what the compiler flags. It also means that if a parameter type ever changed, the mismatch would appear as a ClassCastException at runtime rather than a compile error.

The smallest fix is to give each Iterator its element type and drop the casts. An enhanced for loop would be shorter, but keeping the explicit iterator keeps the same shape as the current loops and touches nothing beyond the types. Nothing here removes elements, so iterator removal semantics don't matter either way. The body of each loop stays the same: the toString logging, the productID, purchaseToken and purchaseTime logging, and the CallUnity call to "ObnoVexSDKMgr" / "PaySuccessCallBack" with the SKU and order ID joined by a tab.

The behaviour should be identical, including for empty lists and for null elements, since a cast of null succeeds today and the typed next() returns null just the same. A test mainly needs the code to compile cleanly without raw-type warnings in these loops. A purchase callback with a couple of entries should still produce the same log lines and the same Unity messages as before.